Connectivity checks across the app go through several different helpers: AppInfo.isNetworkAvailable, NetworkUtils.isNetworkAvailable, NetworkUtils.isConnected and ConnectivityHelper.isConnected. They should all use one shared network check, so that "offline" means the same thing at application start, in the search and offer lists, and in account submission.

In OfeApplication, when the session state is not CONNECTED_USER, it calls SessionManager.disconnect only if AppInfo.isNetworkAvailable says a network is present. Per the nearby comment, that disconnect is what starts a new mobile login. Other screens gate their offline behaviour on their own helper. SearchFragment and SubmitAccountClickListener use NetworkUtils.isNetworkAvailable, ClassifiedListFragment uses NetworkUtils.isConnected, and OffresFragment uses ConnectivityHelper.isConnected. I want every site on the same call, so I'm taking HttpHelper.isNetworkConnected from the norteren HTTP API rather than picking one of the older welvatro variants to keep. Here I only swap the AppInfo import and the call. The condition's meaning and the CONNECTED_USER guard stay as they are.

Other files need the same swap. OffresFragment also moves to the new bitmap package for BitmapCacheListener and implements its renamed callbacks, onBitmapError and onClear. Remaining references to the old helpers probably still need a search. For tests, I want to check that with no network and a non-CONNECTED_USER state, disconnect is not called, and with a network present, it is.